The access-setting float-window screen configures its toolbar and handles the up arrow through calls with unclear one-letter names, a() and b(). Nobody can tell from reading it what the toolbar does. It should read in the standard AppCompat terms, with the back arrow, title and up navigation behaving exactly as they do now.

After setSupportActionBar(toolbar), onCreate calls a().b(true) and then a().a(getTitle()). In context, a() returns the support action bar, b(true) turns on the home-as-up arrow, and a(title) sets the title. The overridden b() calls onBackPressed() and then returns super.b(), so it is the up-navigation hook. Nothing in the file says any of this. I plan to switch to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(getTitle()) and onSupportNavigateUp(). I will keep the call order and body as they are: onBackPressed() first, then the result of super.onSupportNavigateUp().

The same pattern repeats across the other toolbar activities, so they all get the same treatment. Overloads need care there. In SettingFriendActivity, a(true) means setDisplayShowHomeEnabled. GetGroupActivity passes a resource id to a(...), which becomes setTitle with that id. Because the action bar is set immediately before it is read, a null action bar is not a concern here. A test should check three things: the up arrow is visible, the title matches the activity label, and tapping up runs onBackPressed and closes the screen. The image-selection logic in this file stays untouched.